Our Struts page tests each stub the backing services the same way, and it is verbose. Every test builds a dynamic proxy that implements both the service interface and the workflow Service type. It then casts the proxy and registers it in the default ServiceRegistry under the interface's class name. This boilerplate is copied across the schedule, partner, content class and title search tests and obscures what each test fakes. I want a test to register a stub for a service interface just by giving the interface and the behaviour, while the stubs behave exactly as they do now.

Right now every test that needs a fake service calls Proxy.newProxyInstance with the test's class loader and an interface array of the service interface plus Service. The handler is usually a lambda that matches on the method name and sometimes on the first argument, and returns null for everything else. The test then casts the result to Service and registers it with ServiceRegistry.getDefault() under the interface's getName(). Each test's handler logic is only a few lines, but it is buried under this setup. That is why each file imports Proxy and Service, and ChildPartnersTest also imports InvocationHandler.

The pieces that repeat are the interface array, the cast, and the registry key being the interface name. I plan to pull them into one method on StrutsTestSupport that takes the interface class and an InvocationHandler. Every one of these tests already extends that base class, so putting the method there means no new imports and no static utility class. I am not switching to a mocking library. The handlers already express the stubbing by method name, and a like-for-like move keeps each test's behaviour identical. Taking a Class<T> parameter also ties the registry key to the interface, so a test can no longer register under one name and proxy a different type.

A few details have to carry over unchanged. The proxy must still implement Service as well as the interface, or the registry will not accept it. Handlers that return null for unmatched calls must keep doing so. Calls such as hashCode also go through the handler, so I should check that nothing in the registry relies on them. The class loader will now come from the base class rather than each test class. That is probably the same loader in this setup, but it needs a look, and the interface's own loader may be the safer choice.

The other tests change the same way: ScheduleTimetableTest, ScheduleCreatePageTest, PartnerContentClassesTest, PartnerDetailsTest, ChildPartnersTest and TitleSearchTest. Each drops its Proxy and Service imports and calls the new method instead. The existing assertions should pass unchanged, which confirms that a registered stub is still found under the interface name. Teardown that clears the registry stays the same.